Flag lookups are spread across several inconsistent access paths, such as ComponentHolder3.FlagsHolder.flagValues, ComponentHolder3.flagsHolder.flags, ComponentHolder3.flags.store and FlagHolder.instance.values. That makes the code hard to follow and to change. UrlReporter and the other callers should all read flags through one shared accessor.

UrlReporter's constructor reads two flags through ComponentHolder3.FlagsHolder.flagValues. When overrideUrlReporting is true, enabled takes the value of urlReportingEnabled. Otherwise enabled is true when a random float is at most ReportingSettings.sampleRate. The other callers reach flags through several different paths. InitFinisher uses ComponentHolder3.flagsHolder.flags, GmsgRetryCallback uses ComponentHolder3.flags.store, AdsRuntime uses FlagHolder.instance.values, and ActiveViewTracker2 uses flagStore.getValue. I am moving everything onto FlagsHolder.instance.flags.get. I could instead keep one of the ComponentHolder3 variants, but those paths are the fragmented ones. A single static holder with a get method is the form the remaining call sites can all share.

In UrlReporter only the access path changes. The override condition, the sampling branch and the "at most" comparison stay exactly as they are. Other files in the project probably still use the old paths and need a look, and the old holders can probably go once nothing references them. A test should pin down three cases. With override on, enabled follows urlReportingEnabled. With override off, enabled follows the sample, including a random value exactly equal to the rate, which must enable reporting.